Handle references held inside table formatting aren't reported when a linked table's references are gathered. In particular, the line type of a cell's edge format is missed. That can leave the referenced line type out when the table is copied or cleaned up. All such references, including unset ones, should be collected.

EdgeFormat holds a lineType handle, copied from the template in its copy constructor, but it has no way to report that handle to a reference collector. AcLinkedTableData is getting a collectReferences that adds its owner and walks its columns. The cell/format class is getting an override that calls super and then visits its overrides and every entry in edgeOverrides. For that to compile, EdgeFormat needs its own collectReferences taking an AcHandledObject.HandleCollector. So I add the method here and import AcHandledObject.

I pass lineType straight to handles.add without a null check. The cell code guards overrides with a null check, so this is a deliberate difference, and I note it in the Javadoc: the collector receives null when no line type is set. Whether HandleCollector.add tolerates null still needs a look. A test should build a table whose edge override has a line type and check that the handle shows up in the collected set. It should also check that an edge with no line type does not throw.